In OobeWelcomeWebActivity, the boolean that records whether the user agreed to load sample data is misspelled ("Activiated"). This makes it harder to read and to search for. It should be spelled correctly everywhere it is used, and the sample-data flow should behave exactly as it does now.

The field sampleDataActiviated is set to true in the dialog's onClick handler before the write-storage permission check. populate() reads it and returns early when it is false. That guard matters because populate() can be reached from the permission callback, and the comments say it should act only after the user agreed. The only problem is the typo. I am renaming the field to sampleDataActivated so it matches its neighbours importActivated and importDialogActivated. I am not touching the logic.

Because the field is private, the rename stays inside this class. The uses I need to change are the declaration, the assignment in onClick and the check in populate(). I still need to search the class for any other reference, such as in onRequestPermissionsResult, so the build does not break. No other file should be able to see a private field. Behaviour should not change, so there is nothing new to test. A test could check that populate() still does nothing until the dialog's positive button sets the flag.